The generated view binding classes, such as ImageTextItemBinding, implement an interface called a_2 and look up child views through b_2.a, both from an unclear package named a2. Nobody reading these classes can tell what that contract is or what the lookup helper does. The binding classes should rest on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings and work with code that expects that type.

Right now ImageTextItemBinding implements a_2 and resolves each child of its LinearLayoutCompat root by calling b_2.a(rootView, id). It does this for first_image, second_image, first_text, second_text and item_divider. Each result is checked for null, and a null result breaks out of the missingId block. The control flow is sound. The trouble is the names: a_2 and b_2.a say nothing, and other code that wants a ViewBinding cannot treat these classes as one. Usage suggests a_2 is the binding contract and b_2.a is the child-view finder, though I should confirm that b_2.a has the same semantics as ViewBindings.findChildViewById before I swap them.

The narrowest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the casts, the per-id null checks, the missingId label and the plain View type for the divider exactly as they are. I considered patching the a2 helpers in place, but that would leave the unclear names behind. The same substitution is needed in HeaderRowBinding, StatsTableBinding, ItemDetailBinding, CardLayoutBinding2 and the other bindings. Once no binding references the a2 package, it probably needs a look to see whether anything else still depends on it.

A test should inflate each layout and assert that bind returns an instance whose fields are all non-null. It should also check that a root missing one required id still fails, and that getRoot returns the same root view that was passed in.